The game use cases import RxJava's Single under the unclear alias n0_2, so signatures and KDoc read as n0_2<CollectionsResponse> and n0_2.never(). That hides the reactive type from readers. They should refer to Single directly, with no change in behaviour.

GetGameCollectionsUseCase imports io.reactivex.rxjava3.core.Single under the alias n0_2. Its execute returns n0_2<CollectionsResponse>: n0_2.never() while appStorage.isGameEnabled is false, otherwise gameRepository.getGameCollections(). The KDoc repeats n0_2.never(), so even the documentation names a type nobody recognises. The same alias shows up in the other game use cases, in SearchMerchantUseCase and in PaymentViewModel's n0_2.zip.

I could add a typealias or keep a shorter alias. But nothing clashes with the name Single in these files, so the plain import is the clearest choice. In each file I replace the alias in the import, in return types, in call sites such as never, error and zip, and in KDoc, so the comments stay accurate. The gating logic does not change: a disabled flag still yields a Single that never emits here, while GetGameUseCase still errors. This is a compile-level rename, so the build is the main check. Existing tests should still show that a disabled flag gives no emission and makes no repository call.